The member-injector methods for KSChartActivity have names and parameters that do not match the fields they set. For example, injectRatio writes score and injectChartTitle writes content. Readers of the Dagger component are misled about what gets injected where. The injector names should match their target fields.

Right now the KSChartActivity component calls four injectors on KSChartActivityInjector. Each one only assigns a value, but its name describes a different field. injectProgressHud sets loadingHud, injectRatio sets score, injectChartTitle sets content, and injectChartType sets order. The mismatch is the whole problem: nothing behaves wrongly, yet anyone tracing ProvideFloatFactory or KsChartContentFactory would assume a ratio or a title. I will rename each method and its parameter after the field it writes, which gives injectLoadingHud, injectScore, injectContent and injectOrder. I prefer this to renaming the fields, because the fields are probably used across the activity.

The component's inject method has to switch to the new names. I am doing the same cleanup for ComSumActivityInjector and DRClsActivityInjector. Any other callers of the old names still need a look. The order of injection and the factories stay the same. score is a boxed Float, so a null is stored without being unboxed. A test should check that each provider's value ends up in the matching field.